GLONASS records in the RINEX navigation output can carry an epoch date one day early. tk is Moscow time (UTC + 3h), but the date comes from the UTC date of the reference time. The epoch must land on the right UTC day, and the converter test should check the whole record line.

Today `writeGlonass` takes the year, month and day from `refUtcMillis` as a UTC calendar date. It then treats `eph.tk` as seconds of the Moscow day and subtracts 3 h. If the result is negative, it wraps to the previous day. The Moscow day that tk counts from starts at 21:00 UTC the day before. So when the reference time is between 21:00 and 24:00 UTC, the Moscow date is already the next day, but the code still uses the UTC date. A small tk then wraps back one day too far.

The fix is to take the calendar date from `refUtcMillis + 3 h`, which is the Moscow date, and keep the existing wrap logic unchanged. Once the base date is right, that logic is correct. The KDoc on `setReferenceTime` and the inline comment need to say "Moscow date".

The converter test only compared the clock fields of the first line, from `substring(23, 61)`, so it could never catch a wrong date. I'll have it compare the first four body lines in full. The first line should be "R05 2026 12 17 21 00 00" followed by the clock terms and the transmission-time field 421200.0. That value is Thursday 21:00 UTC counted as seconds into the UTC week.